The review pager's page backgrounds come from their own helper, and the memory page's pager uses a separate one. Both screens should take their colours from the shared preset palette in MemoryColors, so the two pagers look consistent and never end up with an empty palette.

Today ReviewPager gets its backgrounds from rememberPageBackgrounds(), and memory_page gets its colours from rememberPagerItems(). MemoryColors already provides what both need. Its presetColors holds presetColorInts converted in list order, and rememberPresetColors falls back to a single colour, 0xFF1A1A2E, when presetColors is empty. It then shuffles the result and stores it through the composer's remembered value. I'll call it from both pagers, passing currentComposer. That keeps one source for the palette instead of two local helpers that can drift apart. Whether the old helpers still have other callers needs a look before I drop them.

The Java side returns an untyped List, so each call site casts to List<Color>. That unchecked cast only holds if the elements really are boxed Compose Colors. This is why MemoryColors now builds them through boxColor rather than calling the value class constructor. I'll also check how the pager picks a background for a page index, since the list can be as short as one colour.

A test should confirm three things for both pagers:
- the list is never empty, even with no presets;
- it stays the same across recompositions;
- every element is usable as a Color.